The purchase guards in the pay manager are not reliable when calls come from more than one thread. The busy flags that keep a second purchase or patch flow from starting are read and then set in separate steps, and worker threads write them with no synchronisation. Two near-simultaneous calls to pay, payWithGooglePlay, payWithOneStore or patchWithGooglePlay can therefore both pass the check and start overlapping flows, or one thread can miss a reset made by another. The goal is for the one-at-a-time guarantee to hold under concurrent calls.

Today isPay is shared across pay, payWithGooglePlay and payWithOneStore. Each method checks it and returns silently if it is set, otherwise it sets it. isPatch guards patchWithGooglePlay the same way. An existing comment in pay already says the check and set are not atomic and that the flag is written from worker threads without synchronisation. So two threads can both read false and both start a purchase. The reset, done when the helper's listener fires, may also never become visible to the calling thread, which would leave the manager stuck as busy.

I will make the four entry points synchronized on the manager instance. The check and set then become one step, and because all three purchase methods share the same lock, a purchase started through one still blocks the others. Synchronized entry alone does not cover the reset, which happens on a listener thread outside these methods. So I will also mark both flags volatile so that write is seen. An AtomicBoolean with compareAndSet would also work, but it would change every read and write site, including the listener resets. The methods already do little beyond the check before handing off, so holding the lock across the method body costs little. Whatever the methods do inside the lock should stay short and must not block waiting on a callback, and the listener reset sites need a look to confirm they do not call back into these methods in a way that waits on the lock. The channel check in pay still runs first, so a wrong channel still gets its error while the manager is busy. I will update the field comment and drop the now-stale warning in pay.

A test should call the pay methods from several threads at once and assert that exactly one flow starts. It should also check that after a reset from another thread the next call proceeds.